The recommend card's bindView still casts its holder to RensaZaRecommendHolder. The card UI holder classes are being consolidated, and this card needs to bind against the holder type it now receives. Otherwise it fails to compile, or fails its cast at runtime, when the recommend card is shown.

Right now RensaZaRecommendCard.bindView casts the incoming CardHolder to RensaZaRecommendHolder. It then asks that holder isRecommendLoaded() before deciding on show reporting. The holder classes in the card.ui package are being reorganised. Sibling cards move off their dedicated holders, for example RensaZaCard to CommonResultCard, while UpdateCard keeps SmallAdCard with renamed fields. This card's holder becomes com.duapps.antivirus.card.ui.RensaZaCard. I drop the RensaZaRecommendHolder import and cast to that type instead.

I use the fully qualified name rather than an import on purpose. There is a separate RensaZaCard card class elsewhere in the project, and a short name would be confusing, or would clash wherever both are referenced. The rest of bindView stays untouched. The new holder probably has to provide isRecommendLoaded() and whatever else the method calls on the view; I still need to check that.

The adapter also has to create that holder type for this card. A binding test should confirm the cast succeeds and that show is still reported only after the recommendation has loaded.